The pager adapter's public accessor for a page's measurement is named and documented as if it returned a cell index. Its doc says a missing page returns 0, "the same as a real first cell". The collapsing calendar actually uses the value as a pixel row height when it computes the pager offset. Anyone reading or calling the API is misled. The adapter should name and document what it really returns, in pixels.

The adapter looks up the CalendarView for a position in `renderers`. It returns 0 when the list is empty or that page is missing, and otherwise returns a value taken from the view. `getCurrentCellIndex` just forwards the pager's current item. The only caller I know of, in CollapsingCalendarView, multiplies the result by `cellMultiplier` and adds it to `rowHeight * cellMultiplier`. That only makes sense if the value is a pixel row height, not an index. The behaviour is fine; the name and comment are the bug. So I will rename both methods to say "row height" rather than keep the old names behind a corrected comment, since call sites would still read wrong. I will state in the doc that the value is in pixels and is 0 for a missing page. Any other callers of the old names still need checking and updating.

The body and the 0 fallback stay as they are. With the new meaning, 0 reads as "no height" rather than clashing with a valid first index. A test should pin down that an empty adapter or a missing position gives 0, and that a populated page gives that view's row height. It should also check that the current-item variant matches the per-position call for `getCurrentItem()`.